The video list screen has several faults. A recycled row with no thumbnail still shows the previous video's image. Tapping share crashes when a video has no URL. An unparseable date crashes the row instead of showing something. After the user grants the storage permissions, sharing still does not start. If the permission dialog is cancelled with no result, the app crashes. The denial explanation is tied to the wrong permission. Rows should always show either their own thumbnail or the app logo, bad data should never crash the list, and granting permission should go straight on to sharing.

In onBindViewHolder, Picasso loads a thumbnail into holder.jcVideoPlayer.thumbImageView only inside the outer branch. When that branch is not taken, nothing touches the view. A recycled holder keeps the last bitmap, and a pending Picasso request from the previous binding can still land on it. I'll add an else that cancels any request for that ImageView and sets R.drawable.kcsa_thumbnaillogo. Setting the drawable alone is not enough, because a late load would overwrite it. The share click handler calls getVideos().trim() directly, so a null value throws. I'll fall back to an empty string there. Whether saveAndShare copes with an empty url still needs a look.

In the date formatting helper, a ParseException is caught and printed, but execution falls through to df1.format(date) with date still unset. That probably throws a NullPointerException. I'll return strDate from the catch block, so the caller gets whatever that variable held before formatting instead of a crash. That is simpler than trying a second date pattern I have no evidence for.

The permission callback for request code 100 requires grantResults.length == 1. I expect requestCameraPermission asks for WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR together. I should confirm that and the order before relying on index 1. If it does, the array has two entries, so the success branch never runs. I'll require length 2 with both entries granted. The else path reads grantResults[0] with no guard. Android can deliver an empty array when the request is interrupted, so I'll check length before indexing and treat a denial of either entry as denied. The rationale check uses Manifest.permission.CAMERA, which is not part of this request. I'll check the two requested permissions instead, showing the dialog if either one warrants a rationale. Rewriting the whole flow to use one permission is beyond this fix.

Tests should cover these cases:
- Binding a row without thumbnail data after one with data shows the logo, not the old image.
- A null videos value does not crash on tap.
- An invalid date string returns without throwing.
- onRequestPermissionsResult with two grants calls saveAndShare.
- An empty results array neither crashes nor shares.
- A single denial in either position reaches the denial branch.